Downloads that were interrupted misbehave when they come back. If a stored part had already finished, restarting the download treats it as unfinished, so the download never ends and never leaves the pool. A download whose first connection or file setup fails (for example, the target folder is really a plain file) just sits there instead of reporting failure to listeners. A stalled server can also hang a transfer forever. Completed parts should stay completed, failures should be reported, and stalled reads should give up.

Right now, when a stored download is picked up again, every part whose status is 2 or higher is rewritten to 3 (paused) and saved. That includes parts at status 5, which mark a finished range. The resume loop then starts a DownloadThread for any part that is not at 2, so a finished range gets a new thread and is marked running again. Probably nothing ever brings it back to 5, so the download never finishes. Pausing has the same problem: it sets every part to 3, finished ones included. I plan to exclude status 5 in all three places: the reset on load, the thread launch in resume, and the pause loop. A wider rewrite of the status model would do the same job, but these checks are local and easy to follow. MultiFileDownloader copies the same load and resume logic, so it needs the same two checks.

The second gap is the first connection attempt. When it does not succeed, the code falls through silently. The listener is never told, and the download stays in the pool. I'll add a branch that sets the load status to 6 and sends handler message 4, which I take to be the failure path. I'll skip it when the status is already 4, which is probably a deliberate stop or delete that should not be reported as a failure. It is worth checking that message 4 really routes to failed() and removes the downloader from the pool.

The range connection sets only a connect timeout, so a server that stops sending can block a thread forever. I'll give reads the same 10000 ms limit there. The image fetch in MultiFileDownloader gets the 5-second limit it already uses for connecting. I'll add two tests. The first stores a 493-byte download whose only part is at status 5, restarts it, and expects it to leave the pool with the full file in place. The second points a download at a path under a plain file and expects failed() to fire with a nonzero code and the pool to empty.